The home screen tests only sign in as alex, so nothing checks the instant shop card that users with the instant shop (norvoLixAvailable) see on home. The seed's taylor has that feature, but no test signs in as taylor, scrolls the home list to the card, taps it, and confirms the instant shop bottom sheet opens with its add-to-basket action. Without such a test, the card or the sheet it opens could break unnoticed. I want an end-to-end test against the local backend proving the card appears for taylor and tapping it shows the sheet.

HomeOrderCardsTest starts the local backend, signs in through SsoLoginActivity, and builds MainActivity to check home cards. Today the signIn helper always passes "alex@example.com" with "Basket2024" to SsoPage.signIn, so every test runs as alex. The instant shop card only shows for a user with norvoLixAvailable, and in the seed that is taylor. So I first make signIn take the user as a parameter that defaults to alex. Existing callers stay the same, and the new test passes taylor. This is better than a second copy of the login flow.

The card is probably near the bottom of the home RecyclerView, so it may not be bound yet when the activity settles. Inside settleUntil I look for the smart_shop_title text. If it is not there, I find the RecyclerView under the decor view, call scrollToPosition on its last item, and return false so polling continues. Then I click the text and wait until the nav host's child fragment manager (under main_nav_fragment) holds a BottomSheetDialogFragment. The sheet draws in its own dialog window, so I read texts from requireDialog().window's decorView, not the activity's. I assert that instant_shop_sheet_add_to_basket is among them, with the collected texts as the failure message so a miss is easy to diagnose. The backend is stopped in finally, like the other tests. The test needs the texts and find helpers plus RecyclerView and BottomSheetDialogFragment imports.

The instant shop mapping is also changing: NorvoLixToRemoveMapper's factory now calls a no-argument constructor where it used to pass 0. The generated factory follows the constructor signature, so I still need to check the mapper itself and anything else that builds it. The test should pin down two things: the card is reachable for taylor, and tapping it opens a sheet offering add-to-basket.